The sun and moon section needs to show both the body's rise/set row and the card's own content: the Sun's twilight and the star sights. The card is being switched to that content. The rise/set row must still appear, placed above the card, for subscribers and non-subscribers alike.

Right now this block computes `times` with `AstroCompassUtils.riseSetTimes(model)` only when `subscribed` is true, and null otherwise. It stores the result through the composer and then calls `InfoScreens.renderSunMoonCard`. The card's content is td kind 18. That lambda builds an `InfoLayout.column` (full width, 12 dp padding, 4 dp spacing) around `renderRiseSetRow`, using `model.z()` as the subscription flag. Kind 18 is moving to LambdaWrapper, which draws the twilight and star sights. Once it does, nothing places the rise/set row, so this caller has to place it.

I am putting the same column with the same padding and spacing directly above the card. I am not folding the row back into the card, because the card's content slot now belongs to the other content.

I cast `times` once into a local `shownTimes`, so the lambda and the card get the same typed value. I pass `subscribed` rather than `model.z()`. It is the value that already decided whether `times` was computed, and the two probably agree. The row still receives null `times` for non-subscribers, as it did inside the card.

A test should check three things. The row renders exactly once, above the card, in both subscription states. The card no longer repeats the row. The card's restart, now ContentLambda, still redraws correctly.